In the feed preferences screen, flipping one of the topic group switches shows the new position at once, but any later recomposition snaps it back to whatever the saved preferences say. The switch should keep the user's choice until the preferences actually change.

Inside FeedPreferences, for each entry in filterableFeedCollaborators I create isSdCheckOn with remember { mutableStateOf(false) }. Then on every recomposition I assign its value directly from isDefault or from whether any of preference.topicIds is in preferences. The switch callback writes to the same state, so the toggle shows briefly. The next recomposition overwrites it with the derived value, even when the preferences have not changed at all. That is why the switch flips back.

The fix is to compute the initial value inside the remember initializer and key remember on isDefault and preferences. The user's value then survives recompositions and resets only when one of those inputs changes. I considered deriving the value with derivedStateOf, but then the switch would not hold a local toggle. The "any topicId matches" rule and isDefault forcing true stay the same. Keying on preferences means the reset depends on how preferences compares for equality, which probably still needs a look. A test should show a toggled switch keeps its state across an unrelated recomposition and resets when preferences or isDefault change.